When a user selects several cells in the tree table and presses Backspace or Delete without editing, the selected values are saved so they can be put back if clearing a cell is refused. Today only text is saved: a check box or number cell is saved as an empty string. If the values are later restored, those cells get "" instead of their real value. All cell values should be saved and restored as they were, whatever their type.

On key press outside editing, the key adapter sets keyListenerDelete, builds listTextPressed and walks the selected rows and columns in row-then-column order. It casts each getValueAt result to String. For a Boolean check box or a Number cell that cast throws, the empty catch swallows it, and the "" set up as the default is what gets stored. In keyReleased, testText runs for each cell. If it keeps a non-empty value for any non-empty cell, every saved entry is put back, so a check box or number in the same selection is written back as "".

The fix is to stop casting. The locals and the list should hold Object. That means listTextPressed becomes a List<Object> in both IDXTreeTable and IDXTable. The same loop in TableKeyAdapter and the duplicate adapter inside IDXTreeTable need the same change. I will not convert values to text and parse them back, because that loses the type and depends on how each renderer formats the value. Anything else that reads listTextPressed, such as the restore path and probably keyTyped, still needs a check that it does not assume String. A null value was stored as null before and still is. The keyReleased check stays as it is: a non-text or null cell counts as empty text, so only text cells can trigger the restore. The comments should be updated to match.

A test should select a text cell whose clearing testText refuses, plus a Boolean and a numeric cell, then press and release Delete. It should assert that all three cells hold their original values and types. It should also check that the saved values keep row-then-column order.